The install referrer handler still talks to the old logging class, the old preference writer and an old string helper. Other parts of the project now use the renamed logger and helper APIs, so this handler no longer fits and probably no longer builds. It should move to the same logging, preference and string APIs as the rest of the code. Its behaviour must not change. Install source and referrer are stored as before, the same events are tracked, listeners get the same result codes, and failures are still logged with their exception.

Today `InstallReferrerHandler` logs through `InstallReferrerHelper.LOG`, which is typed as `Logger`. It writes preferences with `InstallReferrerHelper.ReferrerPrefs.config.setValue(...)` and picks the tracked source with `StringUtils.valueOrDefault`. In `onInstallReferrerSetupFinished`, response code 0 reads the referrer. An empty referrer stores "organic" under "install_source", notifies listeners with 1 and stops. Otherwise it stores "install_referrer", splits the referrer into chunks and decides between organic, meta cpc and google cpc. Code 1 notifies 3 and code 2 notifies 2. Any exception in the OK branch is tracked as "install_source_failed" with reason "RemoteException", logged with `log.warn(null, e)`, and notifies 3.

The need is a rename across the project, not a bug in this logic. The other files move from `Logger` to `app.log.Logger2`, and from names like `AdDirector.log` to `AdDirector.logger`. The helper this handler depends on now exposes `logger` instead of `LOG`, and its prefs holder exposes `store` with `putString` instead of `config` with `setValue`. The string helper offers `defaultIfEmpty` instead of `valueOrDefault`. So I have to point every reference here at the new names. That includes the local `Logger log` in case 0, which becomes `Logger2`.

I want a straight substitution and not a rewrite. The handler routes every log call through the helper's shared logger and every write through the prefs holder. Keeping those two indirections, instead of building a local logger or calling SharedPreferences directly, keeps the tag and the storage file under the helper's control. It also keeps this change to a rename.

The warning call needs care. `Debug` calls `Logger2.warn` with a message and a throwable, so a two-argument `warn` probably exists. But the handler passes a null message. With overloads, a null first argument can be ambiguous or can bind to a variant that drops the exception. I will use `warnWithException(null, e)` so the exception is clearly the thing recorded. I still need to check how that method handles a null message. The `StringUtils` swap also needs a check. `defaultIfEmpty` also replaces an empty string. But `source` is only ever null, "meta" or "google", so the "source" event parameter still comes out as an empty string in the organic case and is unchanged otherwise. The "install_source" values are also unchanged: "organic", or "cpc" when any of isCpc, gclid, gbraid or wbraid is set, or when utm_source is apps.facebook.com or apps.instagram.com compared case-insensitively.

Other code outside this file has to agree. `InstallReferrerHelper` must declare `logger` as `Logger2`, and `ReferrerPrefs.store` must offer `putString(Context, String, String)`. Those belong to the broader migration, so I need to confirm them before building. Any other callers of the old `LOG`, `config` or `valueOrDefault` names will need the same treatment.

A test should pin down that behaviour survives the rename. With a mocked install referrer client, an empty referrer should store "organic" and notify 1 without tracking. A referrer with utm_source "apps.instagram.com" should store "cpc" and track "th_install_cpc" with source "meta". One with a gclid should give source "google". An organic non-empty referrer should store "organic". When getInstallReferrer throws, the test should see the failure event, a warning logged with the exception, and notify 3. Codes 1 and 2 should notify 3 and 2 respectively.